The caching table's change events are identified by bare integers: 0 for a value change, 1 for added rows, 2 for removed rows, 3 for a move and 4 for a single-row removal. Both the producer and the wavelength panel's listener hard-code these numbers. That makes the dispatch hard to read and easy to get out of sync. The event kinds should be referred to by meaningful names everywhere, with behaviour unchanged.

Right now CachingTable calls setEventID with literals 0 through 4. ServiceWavelengthPanel switches on the same literals and relies on comments like "row added" to say what each case means. If anyone renumbers or adds an event kind, the two sides can silently disagree. Nothing in the switch would flag a mismatch.

I'm giving CachingTableModelChangeEvent named int constants: EID_VALUE_CHANGED, EID_LINES_ADDED, EID_LINES_REMOVED, EID_LINES_MOVED and EID_ONE_LINE_REMOVED. Both sides will use these names. I'm keeping them as compile-time int constants rather than switching to an enum. That way the existing getEventID/setEventID int API and the switch statement stay as they are, and the change is purely a rename. Each constant has to keep its current numeric value so behaviour doesn't shift.

The panel has no case for EID_ONE_LINE_REMOVED. Handling it is a separate behavioural question, so I'm not touching it here. Other listeners of these events probably use literals too and still need a look. A test should fire each event type from CachingTable and check that the panel adds, removes or moves rows, or sets the value, exactly as before.